The binding screen crashes when it opens without a "bind_type" extra, or when the server reply has no "switchSettings" array, or has something other than an array there. The screen should keep its existing bind type in the first case. In the other two it should treat the settings as empty instead of crashing.

Right now onCreate sets bindType straight from the intent's "bind_type" extra. When a caller leaves that extra out, any bindType the class already holds, such as a default a subclass sets, is overwritten with null. That null then goes into getSwitchSettingsAndInit. I only want to assign it when the extra is present. In onSuccess, get("switchSettings").getAsJsonArray() throws when the key is missing (the get returns null). It also throws when the value is JsonNull or a primitive, because getAsJsonArray rejects non-arrays. An instanceof JsonArray check covers all of these cases at once, and null fails instanceof, so no separate null check is needed.

The code after it already handles a null bindingsArray. The comment says initBindingObjectList is still called with null so subclasses can clear their list. So nothing downstream needs to change. Tests should cover three things: a missing bind_type extra keeps the prior bindType, and a missing switchSettings key or a non-array value both reach initBindingObjectList(null) without throwing.